The chat attachment code (download status checks, previews, the attachment sheet, artifact link opens and message submission) passes around a general account identity even though this work only makes sense once the account is fully ready. The types should state that requirement, so that attachment downloads and status tracking cannot be wired to an account that is not usable yet, and so that every chat and attachment path agrees on one account type.

Today AttachmentStatusContinuation casts both its incoming value and its stored secondValue to AccountIdentity. When asked for a result, it compares the two with ChatNotificationSupport.objectsEqual. If they match, it looks up the FileDownloadState for the captured ChatAttachment's cacheId and checks whether its status is COMPLETED or FAILED. A missing state gives a null status, which is in neither list. The same AccountIdentity type flows through ChatDownloadSuspendLambda, the AttachmentViews composables, SubmitMessageAction, AttachmentStateMapper, the pending-link and sheet-request holders, and the terminal/browser card lambdas. So the continuation has to switch to ReadyAccount together with its producers. Otherwise the casts on firstValue and secondValue fail at runtime as soon as an upstream flow emits the new type.

I am changing the declared type in place rather than adding a conversion layer. A conversion layer would leave two account types meaning nearly the same thing across the chat code. The logic stays the same: only the casts change, and the finished-status list and the cacheId lookup are untouched. One thing still needs a look: objectsEqual now relies on ReadyAccount's equals. If that is not value-based, a re-emitted but equal account could read as "different". I also need to check the remaining call sites outside these files that build these objects. A test should confirm that, for the same account, COMPLETED and FAILED states lead into the finished branch and a missing state does not.